Several widget types can be chosen in the widget group but build no card today. These are MY_LOCATION, CODE, TERMINAL and ENCRYPT. Their branches in the card factory are disabled, so picking one of them gives no widget. The system-info card variants and the encrypt page should be available again. The MY_LOCATION card should use the widget's config, CODE and TERMINAL should get their fixed modes, and ENCRYPT should open its page. The system-info card also needs its live battery and Wi-Fi readouts back, so it does not show stale values.

Right now the `when (type)` in WidgetGroup maps a set of WidgetType constants to cards. MY_LOCATION, CODE and TERMINAL, which would build SystemInfoCard, are commented out with the //W2 marker. So is ENCRYPT, which would build EncryptPage. Their imports are disabled the same way. These types therefore fall through the factory and build nothing. The cause is that the cards were parked behind //W2 and never brought back. I'm re-enabling these four branches and the two imports together. I'm leaving the other //W2 entries alone, such as SliderWidget, StatusCard, ConfigurableWidgetCard and DateTimeInfoCard, because they still depend on classes that are parked.

Turning the branches on in the factory is not enough by itself. SystemInfoCard gets its battery and Wi-Fi values from MultiplexBroadcastReceiver's type-10 branch. That branch casts the target to SystemInfoCard, reads `target.data` as SystemStatsView, and uses the card's static helpers: highlightTitle, getBar, dimValue and wifiSignalLevel. So that receiver branch and its imports have to come back too. SystemStatsView lives in DelayedTask's package, and DelayedTask also needs trimming: dropping the unrelated queryInvalidatedIds and its stale imports, and disabling the RecyclerWidget import. I'd rather restore only what these cards need than lift every //W2 marker at once. Doing that would pull in classes that probably don't compile yet.

Some edge cases in the receiver matter. BATTERY_CHANGED computes the percentage from level and scale, and both default to -1. Wi-Fi states map ENABLED and ENABLING to ON, DISABLED and DISABLING to OFF, and anything else to NA. When Wi-Fi is connected, the signal bar replaces the state text. A test should pin down that each of the four types builds the expected card with the right argument: config for MY_LOCATION, 0 for CODE, 1 for TERMINAL. It should also check that ENCRYPT builds EncryptPage. Finally it should check that a battery intent and a Wi-Fi intent update the card's title and value text as described.